The settings screen code imports types under misleading aliases. In the fragment, TvSettingsAction appears as SettingsPendingState. In the Compose content, ScreenLifecycle appears as TvFocusEntry and TvSettingItem as LocationDelegate. Readers cannot tell what these types really are. The code should refer to them by their real names, with no change in behaviour.

Today TvSettingsFragment imports TvSettingsAction as SettingsPendingState and types pendingState and consumePendingState() with that alias. When the menu collapses, it assigns SettingsPendingState.RestoreFocus before calling onResume() by hand. The name implies a separate state type, but the value is just a settings action that the Compose content reads through getAction. In the content file, LocationDelegate hides TvSettingItem and TvFocusEntry hides ScreenLifecycle. Neither alias says anything true about the type behind it. I'll drop these aliases and use the real names everywhere they appear: the field, the return type, the RestoreFocus assignment, the focusEntry parameter, and every TvSettingItem.Default branch and parameter type.

I considered giving the aliases better names, but the real names already say what the types are. An alias only helps when it avoids a clash, and none of these does. Several other aliases in the content file, such as TvSettingsFeature and TvSettingsState, are left alone here because they are not misleading in the same way. It is still worth checking that no other file relies on the removed alias names.

Since nothing changes at runtime, compiling is the real check. The existing behaviour to pin down is that consumePendingState returns RestoreFocus once after COLLAPSED and then null.